Tests in the plug-in sandbox can finish while the library is still handling the service's replies to its posts. That leftover work can leak into the next test and make it flaky. Teardown should also wait until each post's reply has been handled.

Right now the @After hook in PluginSandbox, drainPosts, counts the "Payload" log lines the plug-in writes for each request. It waits only until the service has received that many new requests. Receiving a request is not the same as the library finishing with the reply. The reply is handled asynchronously afterwards, probably through callbacks like OlPostCallForwardHandler that can touch OLSettings. A test can end with that work still pending, and it may then land in the next test. That matters more now that session end bumps a stored session count and clears pHash, and SessionTest asserts both.

I'll keep the same approach the sandbox already uses, which is counting log messages with ShadowLog. I'll pull that into a small count helper, and posted will use it. The teardown then also waits until the "OlAndroidLibrary: Async Http Post Call" lines catch up with the "OlAndroidLibrary: Post " lines. Split tests and geofeeds only log their reply on failure, so I'll subtract their posted counts, otherwise the wait would never be met. It is worth checking that those two message texts can't match each other's lines. The existing tests, especially the session start and end flows, should still tear down cleanly.